In the unit settings dialog, the fields that hold the wind speed row and its value label are named `distanceRow` and `distanceText`, but everything they do concerns wind speed: they show the wind speed unit name and open the wind speed unit picker. Anyone reading or extending the dialog is pointed toward a "distance" setting that does not exist. Rename these fields so they describe wind speed. Behaviour must not change: the same row and label are used, and the layout resource IDs stay as they are.

Right now the dialog declares `distanceRow` among its `View` fields and `distanceText` among its `TextView` fields. In the setup code they are bound with `findViewById` to `R.id.rl_distance_format` and `R.id.tv_distance_format`, and the row gets `this` as its click listener. When saved values are restored, `distanceText` is set from `WeatherFormatter.getWindSpeedUnitName(context, WindSpeed.valueOf(windSpeedUnit))`. In the selection callback, each `which` index from 0 to 4 sets `windSpeedUnit` to `Mph`, `Kmh`, `Ms`, `Knot` or `Fts` and writes the matching name into `distanceText`. Nothing in these paths deals with distance. The field names are simply misleading.

The fix is a pure rename. `distanceRow` becomes `windSpeedRow` and `distanceText` becomes `windSpeedText`, everywhere they appear: the declarations, the `findViewById` assignments, the `setOnClickListener` call, the restore line, and the five branches in the picker callback. They keep their position in the declaration lists next to `pressureRow` and `precipitationText`, so the fields still read in the same order.

The code points to an obvious follow-up, renaming the layout IDs `rl_distance_format` and `tv_distance_format` as well. I'm leaving them alone on purpose. Changing them means editing the layout XML and probably other places that look them up, which makes the change bigger and riskier than a field rename, and nothing here requires it. The IDs will still say "distance", and that mismatch can be a separate cleanup.

The part that needs real care is the click handling. The `onClick` method probably branches on the clicked view, either by comparing against the field or by switching on `R.id.rl_distance_format`. If it compares the view to `distanceRow`, that reference must be renamed too, or the class will not compile. If it switches on the ID, nothing changes there. I'll search the whole class for both old names so no reference is missed. Because they are private fields, no other class can use them.

This change does not touch the comment warning that `valueOf` throws when a stored unit name no longer matches an enum constant. It also does not touch the comment that reordering the enum or the list breaks the index mapping. Both issues are still there, and both fall outside a naming cleanup.

For verification, the compiler is the main check, since any missed reference fails the build. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping the wind speed row should open the picker. Choosing each option should update the label to the formatted name for that `WindSpeed` value. Reopening the dialog should show the saved wind speed unit on the same label.